The weapons items page still uses opaque helper names on WeaponsItemsList for filtering and for flattening array fields. It also reads item fields under old names, such as the item's text and the set's allItem, that no longer match how the rest of the app refers to them. The item model and the other item screens now use the clearer names, so this page needs to match them and keep building. The filtering per tab and the detail screen's contents must not change. The extras sent to the detail screen must keep their current keys.

Today ItemsPageFragment picks the list for each tab in two places. One is the page setup and the other is the click handler, and both hold the same switch on pageNum. Page 0 takes Weapons.items as it is, and page 1 filters against WeaponsItemsList.type. Pages 2, 3, 5 and 6 filter against the items_type string array at the page index, and page 4 applies a third filter. Any index above 6 leaves the previous list in place. Every call goes through helpers named access$2100, access$2200 and access$2300, and the array extras go through access$1700 and access$1800. Those names are unclear and say nothing about what the helpers do. The click handler also reads .text for the detail text and itemSet.allItem for the set members.

I am doing this because the item model and its readers are moving to one consistent set of field names. Other screens already use name, itemSet.allItems, crafted.materialsId, crafted.materialsNumber, and salvage.icon, number and percent. ItemSearchable and the gem "taught" listener now read exactly those. JewelerRecipesFragment is also moving from single letters to icon, level, name, type, slot and classSpecific. This fragment still reads text and allItem, so once the model settles on the new names it probably stops compiling. OtherItemsClickListener has the same access$ pattern against OtherItemsListView, and it gets the same treatment in step.

I will swap the opaque helpers for descriptive ones on WeaponsItemsList. Page 1 uses filterByTypeEquals, the items_type pages use filterByTypeContaining, and page 4 uses filterWithRecipe. Array extras use joinIntegers for crafted.materialsId and salvage.icon, and joinStrings for crafted.materialsNumber, itemSet.allItems, salvage.number and salvage.percent. I pair them the same way the old calls did: access$1800 becomes joinIntegers and access$1700 becomes joinStrings. I still need to check in WeaponsItemsList that each new helper has exactly the body of the one it replaces. This change is meant to rename, not to alter which items a tab shows.

The code suggests a bigger cleanup. The two switches are identical and could become one method, and cases 2, 3, 5 and 6 could fall through together. I am leaving that alone for now. Merging them changes the shape of the page logic, and that would make this rename harder to review. I keep the existing comments about the items_type array needing at least seven entries and about indexes above 6. Both facts still hold after the rename.

The intent extras keep their keys, including "classSecific" and "is_allItem", because DetailItem reads those strings. Only the values' sources get new names. The detail text now comes from name. I have to trust that name holds what text held, and the model class needs a look to confirm nothing else was split or merged. Rows with no recipe or set still flow into crafted, itemSet and salvage the way they do today, with the same null handling. The other screens in this group, the other item list views and the jeweler fragment, have to land together with this file, along with the model and helper definitions. Otherwise some callers will point at names that no longer exist.

A test should pin down a few things. For each pageNum from 0 to 6, the chosen list must equal what the filtering produced before, and an index above 6 must keep the previous list. Clicking a row must produce an intent whose "detailText" is the item's name. Its "is_allItem", "crafted_materialsId", "crafted_materialsNumber" and the three salvage extras must match the joined forms of the matching fields, with the same separators as before.